Network requests to the server can hang indefinitely. If the server accepts the connection but never answers, the app waits forever: the connect timeout doesn't cover waiting for the reply. Sockets are also left open whenever a connect or a read fails. Separately, when an error with no message occurs, the error logging itself crashes. The real failure gets hidden, and request methods that should return an error code throw instead. The configured timeout should limit the whole exchange, every connection should be released, and error handling should never crash on a missing message.

Today CheckServer, sendCMDMessage, getDataString and getFWDZString each create a Socket inside a plain try block and connect with a timeout (iTimeout, piTimeout or timeout). After that they write the request and read the reply with no read timeout. That is why a server that accepts the connection and then stays silent blocks the caller for good. If connect or any later step throws, control jumps to the catch and nothing there closes the socket, so failed attempts leak descriptors. Since the screens are starting to run these calls on worker threads, a hung read no longer freezes the UI. It does leave a thread and a socket stuck forever, so bounding the wait matters even more now.

The second problem is in every catch block. They call Log.e(tag, ex.getMessage()). Exceptions such as a NullPointerException can have a null message, and Android's Log rejects a null message by throwing. In methods like sendBXBD, sendDBGQ or the sendDBKZ family, the catch is supposed to fill sFunRet with "1", the message and R.string.exception and return normally. A null message aborts that, and the caller gets a fresh exception in place of the error array. In the getData methods the new exception replaces the original one that `throw ex` would have rethrown.

For the sockets I'll use try-with-resources on the Socket. It closes the socket on every path, the successful return included, without a finally block and a null check in each of the four methods. Closing the socket also closes the DataOutputStream and input stream built on it. For the read bound I'll call setSoTimeout right after connect, reusing the same timeout value each method already receives. That avoids inventing a second setting that myApp would have to store and the setup screen expose, and the existing server timeout then bounds both the connect and each single read from this server. One thing still needs a check: try-with-resources on Android requires a language level and minSdk that support it, so I'll confirm the build configuration. For logging I'll wrap every message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. sFunRet[1] still receives the raw ex.getMessage(), so that value may remain null for callers, as it is now.

Edge cases. A read timeout surfaces as a SocketTimeoutException and flows into the existing catch paths. getDataString logs and rethrows, and sendCMDMessage sets "3". CheckServer's catch probably reports failure, but I'll confirm it returns false rather than propagating. In the methods that return from inside the try, the return value is computed before the socket closes, so closing doesn't lose data. If close itself throws after a primary exception, that error is attached as suppressed and the primary one still reaches the catch. A close failure on an otherwise successful exchange would now land in the catch, which is rare but would turn a success into an error.

Outside this class, callers that log e.getMessage() have the same null problem. The list-filling task in AtvDGZF is one, and the setup test's catch is another, so they should get the same String.valueOf treatment. Call sites that do network work on the UI thread should move to worker threads, since the read timeout alone only shortens the freeze. Any other class opening sockets the same way probably deserves a look too.

A test should pin down three things. First, against a local server that accepts but never replies, getDataString throws within roughly the configured timeout and sendCMDMessage returns "3". Second, after a refused or timed-out connection, the socket is closed. Third, when the underlying call throws an exception with a null message, a send method returns its array with "1" in element 0 instead of throwing, and a getData method rethrows the original exception.